The homework-creation test does not really exercise picking receivers. Today it checks that tapping the receiver row opens SelectStudentActivity, then hands back a result it builds itself: a hand-made class (三年级一班, id 101) and two hand-made pupils. The picker screen never runs, so a break in how it loads classes and pupils, shows them, lets the teacher select them, or passes the choice back would go unnoticed. The test should drive the real picker the way a teacher does, choosing the two pupils of the first class and confirming. The create screen should still show "王小明,赵小红" afterwards.

Right now the test taps create_homework_receiver_layout and reads the intent that was opened. It asserts that the intent's target is SelectStudentActivity. It then calls shadowOf(create).receiveResult with an extra named "selectStudent" holding two StudentInfo objects from a pupil helper, plus an extra named "selectClassInfo" holding a ClassInfo built in the test. That fakes the screen's contract and skips the screen itself. If the picker changed its extra keys, or failed to load the teacher's classes from the stubbed server, the test would still pass.

I want to launch the real picker. The test class seems to have helpers: follow, which starts the opened activity, and returnTo, which delivers a finished screen's result back, going by the doc comment on the helper just below. I'll use follow(create, SelectStudentActivity.class), then look up the ExpandableListView elv_select_student. The data arrives asynchronously, so I'll waitFor until the adapter has at least three groups and group 0 has exactly two children. That pins down that the first class carries the two pupils. I'd like to know exactly how many classes the stubs provide, but requiring at least three is enough to be sure the class list came in.

To select the pupils the way a touch would, I'll expand group 0. For each child I'll find its flat position with getFlatListPosition on the packed child position. Then I'll call performItemClick with the view the adapter gives for that position. This goes through the list's own click path rather than calling into the adapter directly. One thing could go wrong here: the picker might register an OnChildClickListener, and ExpandableListView dispatches child clicks through performItemClick, so that should reach it. If it turns out the picker uses checkboxes inside its rows, I'll need to adjust. After selecting, I'll tap btn_common to confirm and call returnTo(create, picker) to hand the result back.

Once this is in place, ClassInfo, StudentInfo, ArrayList and the pupil helper are no longer used, so they go. ExpandableListView needs an import. Activity and Intent are probably still used elsewhere in the file, so I'll leave those imports alone. The existing assertion that the screen text contains "王小明,赵小红" stays. So do the checks on the later findHomeWorkStatus request for sendNum 2 and homeWorkNum 2. Those checks now prove that the real picker's selection flows all the way through to what is sent.